SettingRepository still depends on old types: ApiCallback from the account listener package, AppApi with its `api` field, and UpdateManager's callback. The rest of the code is moving to the shared ApiCallback, an AppApi that exposes `service`, and VersionChecker. Callers such as MainViewModel now pass VersionChecker callbacks, so the repository must accept them and compile against the new API.

Today SettingRepository imports ApiCallback from com.dorratec.account.data.listener, AppApi from com.dorratec.remote.data.api, and UpdateManager. checkUpdate takes an UpdateManager.OnUpdateVersionCallback and forwards it to UpdateManager.getInstance(). getServersList enqueues AppApi.api.getServers() with the caller's callback. Neighbouring code has already moved on. MainViewModel now calls SettingRepository.getInstance().checkUpdate with a VersionChecker.VersionCallback. Other data sources import callback.ApiCallback, and SplashAdRemoteDataSource imports api.AppApi and goes through AppApi.service. So this class is now the mismatch.

My fix is to switch the imports and forward checkUpdate to VersionChecker.getInstance().checkUpdate. I won't keep an adapter from UpdateManager's callback, because the only caller I know of already uses VersionCallback. getServersList moves to AppApi.service.getServers(). I assume the method name is unchanged on the new service interface, and I still need to confirm that. The call stays asynchronous. Any remaining users of the old checkUpdate signature need a search. A test should check that checkUpdate hands its callback to VersionChecker, and that getServersList enqueues the servers call with the given callback.